In AESHelper, decrypt passes a bare 0 as the Base64 flag, while encrypt spells out Base64.DEFAULT. Encrypt also stores its result in a temporary variable that is returned straight away. Make both methods read consistently and more clearly, with no change in behavior.

Right now decrypt calls Base64.decode with the literal 0 as the flags argument. The encrypt path already uses Base64.DEFAULT when encoding. I'm assuming the Android Base64 class is in use, where DEFAULT is the zero flag, so swapping the literal for the named constant makes the intent obvious and changes nothing. It also makes encode and decode visibly use the same mode, which is what a reader needs to check that they round-trip. I prefer this to other flag combinations such as NO_WRAP, because those would change the output and could break values already stored.

In encrypt, the local resp exists only to be returned. I'll return the encodeToString result directly. The catch blocks and the key handling stay as they are. A round-trip test should confirm that decrypt(encrypt(x)) still returns x, and that the encrypted output is byte-for-byte the same as before.